The typeface helpers in ResponseHandler (createFromStream, createFromResource, and the stream-closing cleanup in a finally block) depend on an image-loading library's helper class with unclear single-letter methods for temp files, copying and closing. Font loading should rely only on AndroidX's typeface utilities, so it is readable and does not break when that library changes or is removed.

Right now createFromStream and createFromResource get a temporary file through com.bumptech.glide.e_2.q(context) and return null when it is null. They then fill it with e_2.i(file, inputStream) or e_2.h(file, resources, resourceId), and on success build the Typeface with Typeface.createFromFile(file.getPath()), deleting the file if the copy fails. An earlier finally block closes inputStream with e_2.d, and the comment there says the stream may still be null at that point. The names say nothing, and font handling is tied to an unrelated library's internals. AndroidX core's TypefaceCompatUtil offers the same operations under clear names: getTempFile, both copyToFile overloads, and closeQuietly. Since it already belongs to the typeface compatibility layer, I'll call it directly by its full name and not add a wrapper of my own.

The control flow stays as it is. The null-file check, the delete on a failed copy, and the surrounding try blocks remain. I still need to check that closeQuietly accepts a null stream, because the finally block can run before the stream was ever opened. I also need to confirm that the androidx.core dependency is on the classpath. A test should check three things: a readable font stream or resource gives back a Typeface, a failed copy gives null, and a stream that was never opened causes no exception in cleanup.